On the add-account screen, choosing "Manual" opens manual entry with account id 0. It should open as a brand-new account, with -1 as the new-account id. The option handling also sits in the click adapter, where it relies on view model members that do not line up with the view model's current fields: the tracker, a public navigator and a typed event channel. So it cannot be tested alone. Picking Scan QR, Image or Manual should record the choice with the screen's source, then open the scanner, request the image picker, or open a blank manual entry. The search bar's state changes should also be easy to drive.

Right now the `CallbackAdapter` does all the work when a `PairingOption` is clicked. It reads `fragment.navArgs.source` and calls `trackOptionSelected` on `viewModel.tracker`. It then navigates through `viewModel.navigator` or pushes `StartReadQrFromFileFlow` into `viewModel.events` through an oddly named `B` call. The view model does not match that. Its `navigator` is private, it holds an `AddAccountSegment` rather than a tracker, and its only channel is a private `Channel<Int>` for search events. On top of that, the manual branch passes 0. Its own comment only says manual entry is started with 0 instead, without saying whether that means a new account, but the manual entry screen probably expects -1 for "new", so 0 could be read as an existing account id.

I will move the decision into the view model as one method that takes the option and the `QrScannerTracker.Source`. Keeping the logic in the adapter would leave it tied to a fragment and impossible to exercise without one. The adapter shrinks to a single call. Tracking stays first, using `source.segmentValue` and the same three labels, so analytics sees the choice even if navigation fails. Scan QR still forwards the source to the scanner. Image still goes through the event channel, because reading from a file needs the fragment's picker. Manual now passes -1. The constructor swaps `AddAccountSegment` for `QrScannerTracker` and makes `navigator` public. The channel becomes a public `Channel<AddAccountEvent>`, with `eventFlow` derived from it.

The channel stays unlimited. `trySend` therefore never fails, and an event raised while no collector is active waits in the buffer and goes to exactly one collector. Search state is kept in `SavedStateHandle`. I am adding small setters so callers stop writing keys directly: one to show the bar, one to set the text, and one to clear it.

The test should build the view model with a plain `SavedStateHandle`, the test navigator and a tracker, then select each option in turn with `ACCOUNT_LIST` as the source. It needs to check three results. Scan QR navigates to the scanner action carrying that source. Image produces no navigation command. Manual navigates with `localTotpId` -1. Finally, the events channel should hold `StartReadQrFromFileFlow`.